In the exit dialog, the loading indicator stays spinning forever when a refresh fails after articles have already loaded. Separately, recycled list rows for articles that have no picture still show a stale image from an earlier row. Both should display correctly.

Right now `err()` hides `exit_load` only inside the `adapter == null` branch. That branch covers the very first load. Once a list has loaded, a failed refresh skips the branch entirely. The earlier articles stay on screen, which is intended, but the loader is never hidden. I'll move the hide to the top of `err()` so it always runs. The retry view stays limited to the case where nothing has ever loaded. The test should load five articles, then make the backend return an empty list and tap `exit_refresh`. It should check that `exit_load` goes to GONE and that the adapter still holds five items.

In the adapter's `getView`, Glide loads the first picture only when `getArtPic()` is non-empty. A recycled `convertView` then keeps whatever bitmap the previous article set, and a pending request could still land on it. Calling `Glide.clear` on `item_sign_img` in the empty case cancels any request and resets the view. `V2SignDialog` probably has the same pattern and wants the same fix.